Sound playback in SoundUtils is unreliable when sounds are queued from other threads while the playback thread is running. Queued sounds can occasionally be dropped, or the shared queue can be corrupted by concurrent access. Every sound handed to the queue should be played exactly once, in order, and none should be lost, whenever it is enqueued.

Right now the playback thread walks soundsToPlay by index with no lock on the list, while the enqueue method calls soundsToPlay.add from the caller's thread before taking the CurrentSoundPool lock. The list is probably not thread-safe, so those reads and writes race. Worse, after draining, the worker grabs the CurrentSoundPool monitor, resets index to 0 and clears the list. An add that lands between the end of the drain loop and that clear is wiped out unplayed. The thread then waits for a notification that was already delivered or that came too early.

I'll guard every touch of the list with its own monitor. The worker reads the size and element under that lock, then calls CurrentSoundPool.play outside it, so a playing sound doesn't block producers. Before clearing, still holding both locks, I check whether anything new arrived; if so I skip the clear and the wait and loop again. Moving the add inside the CurrentSoundPool block, with the list lock nested in it, keeps the lock order the same everywhere, which avoids deadlock. It also means the add and the notifyAll happen together, so no enqueue can slip in between the worker's check and its wait. A test should enqueue sounds quickly from several threads while the worker drains and check that every one is played.